The My Accesses timeline is built on local sectioned-adapter classes: `sections.SectionedAdapter` for the data holder and `timeline.MyAccessesAdapter` in the controller. That is a separate adapter layer the project has to carry and keep in step. I want the timeline to run on the `SectionedRecyclerViewAdapter` library directly, with no local wrapper. The timeline should look and behave as it does now: day sections, newest first. It should just stop depending on the local adapter code.

Right now `MyAccessesData` keeps a static `SectionedAdapter` from the `sections` package. It exposes that adapter through `getAdapter`/`setAdapter`. The section-building routine reads it back into a local variable while it groups records by day. Day keys are "yyyy-MM-dd" strings, sorted and reversed so the newest day comes first. `MyAccessesController` creates a `timeline.MyAccessesAdapter`, stores it via `MyAccessesData.setAdapter`, and attaches it to the recycler. So the local adapter type shows up in both the storage field and the public accessor signatures.

I'll change the field, the getter return type, the setter parameter and the local variable to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. In the controller I'll create a plain `SectionedRecyclerViewAdapter`. I could keep the local `SectionedAdapter` as a thin subclass, which would be less churn. But then the wrapper the project is trying to drop would stay in place.

The grouping and sorting logic stays as is. The section-adding and notify calls further down probably need a look, because the library's method names for adding or removing sections may differ from what the local adapter offered. `MyAccessesTimelineSection` presumably has to extend the library's `Section` type. Any other callers of `getAdapter()` need to compile against the new type too.

A test should pin down that several days of records produce one section per day, newest day first. It should also cover that an empty data set produces no sections and doesn't crash.